The InMobi interstitial adapter names its private listener class InterstitialListener2. The "2" suffix is unclear and only copies the SDK interface it implements. Sibling adapters have the same problem. Listener classes should have plain, readable names across the adapters so the code is easier to read and keep consistent.

In CustomEventInterstitialInMobi, the private inner class InterstitialListener2 implements InMobiInterstitial.InterstitialAdListener2. The field interstitialListener is typed to it, and one instance is created and passed both to the InMobiInterstitial constructor and to setInterstitialAdListener. The "2" tells a reader nothing about our class; it only repeats the SDK's interface version. I'm renaming the class to InterstitialListener and updating the field type and the constructor call to match. The implemented interface stays InterstitialAdListener2, because that is the SDK's name and switching to the older listener interface would change which callbacks we receive.

The class is private and final, so no code outside this file can refer to it, and the rename changes no behaviour. The callbacks and their null checks after onInvalidate stay as they are. The Admob adapter's InterstitialAdListener2 gets the same rename, and the video adapter's vague arg1 parameter becomes params. No new test is needed. The build compiling and the existing load and callback tests passing are enough.